The view lookups in HomeFragment, and in several other activities, fragments and adapters, still wrap each findViewById call in an explicit cast to the widget type. The platform's findViewById is probably already generic on the compile SDK the project uses, so these casts are redundant. They clutter every setup block and produce redundant-cast warnings that bury the warnings that matter. The lookups should read as plain assignments across the codebase, with each screen inflating and behaving exactly as it does today. No user-visible change is expected.

In HomeFragment's view setup, every widget is fetched with view.findViewById and then cast by hand. That covers the LinearLayout sections and the RelativeLayout banner, the FrameLayout empty container, the CircularProgressBar, the TextViews, the AppCompatButtons, the EnchantedViewPager and the four RecyclerViews. Each result goes into a field that is probably already declared with that same type. The casts date from when findViewById returned a plain View. If the compile SDK is 26 or newer, which I still need to confirm in the build config, the method is declared as returning a generic T extends View. The compiler then infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast and keep everything else as it is. That means the same ids, the same order, and the same follow-up calls such as bannerPager.useAlpha(), setNestedScrollingEnabled(false) on each recycler, and the layout managers. The horizontal managers for latest, popular and top and the vertical one for text stay untouched. I'm not going to take a larger step here, such as view binding or a butterknife-style helper. That would touch layouts and build config, and the goal is only to remove noise. The same mechanical edit applies to ProfileEditActivity, ProfileActivity, CategoryFragment, QuotesByCategory, QuotesTextAdapter's view holder and the other files that still carry these casts.

Behaviour at runtime should be identical. With generics, T erases to View, and the compiler inserts a checkcast to the inferred target type at the call site. A layout whose id points at a different widget class would therefore still fail with a ClassCastException at the assignment. The only difference is that the check is now against the declared field or local type, not against the type written in the old cast. Where those two matched, nothing changes.

The edge cases are the spots where the declared type and the old cast differ. ProfileEditActivity has `Button updateButton = (AppCompatButton) findViewById(...)`. Without the cast, T becomes Button. That is still valid, and the check is now slightly looser, since AppCompatButton extends Button, but the object inflated is the same. In HomeFragment I need to check that each field's declared type really matches what the code calls on it. For example, bannerPager must be declared as EnchantedViewPager for useAlpha() and useScale() to resolve. If any field were declared as a broader type, the old cast would have been hiding that, and removing it would cause a compile error. That is easy to spot and fix by tightening the declaration. Locals whose declared type is var-like or missing don't exist in Java here, so inference always has a concrete target.

Anything that passes the result straight into a method argument instead of assigning it could infer a different T from the parameter type. I should look for such call sites before stripping casts there, and I need to leave casts in place where the target is only View but a subtype method is called on the expression directly. From what I'm touching, every call is a simple assignment, so this should be safe. The QuotesByCategory lookups that already omit the cast show the pattern compiles in this project.

For verification there is no logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke run should also inflate each affected screen: the home fragment with its banner pager and four recyclers, both profile screens, the category pager and the text-quote list. That confirms no ClassCastException surfaces and that the ad containers still receive banners.